The phone-number check on the add-third-person screen runs through an opaque regex wrapper and its unclear `g` method. The same ten-digit French-format check is written separately in several places. The wanted outcome is that every phone check clearly uses the standard Kotlin regex full-match. Then the shared rule is readable, behaves the same everywhere, and is easy to check against the documented examples.

Right now `showPhoneError` builds a `Regex` from the `on` package and calls `g` on the phone field's value. The comments say the value must be exactly ten digits, for example "0612345678" passes and "+33612345678" and "0012345678" fail. Nobody reading `on.Regex.g` can tell whether it does a full match or only finds the pattern somewhere in the string. That difference matters less here than it could, because the pattern is anchored with ^ and $, but the code still shouldn't depend on a helper whose behaviour is unclear. I'm switching the import to `kotlin.text.Regex` and calling `matches`, whose contract is a full-input match. The pattern and the non-empty guard stay exactly as they are, so an empty value is still never flagged.

The same move is needed in the other phone validators: the one in SinisterComponents and the one in DialogMoleculesKt. The `editableContentDialog` signature must take the Kotlin `Regex` type, so every caller passing a regex needs a look. Tests should pin these cases: "0612345678" is valid, "0012345678", "+33612345678" and "06 12 34 56 78" are invalid, and an empty string shows no error.